In the first two scenes, the arrow hints that blink when the player stands near the left edge (and, in the second scene, the right edge) blink at the wrong rate. Each render advances the blink animation more than one step and draws the arrow more than once, so the on/off rhythm the code describes is not what players see. Separately, when the scene view is reset for a fresh start, the "entering" state from the earlier session survives. Arrows should advance one step per frame and be drawn once, and a reset should leave no entering state behind.

In cases 0 and 1 of the scene rendering, a loop runs twice (i from 0 to 1) to draw the two background layers, imgs[0] offset by i*176 and imgs[1]. The edge-arrow logic also sits inside that loop body. When the player is in a zone (x from 0 to below 60 for the left arrow, and in case 1 also x from 116 to below 176 for the right), each render draws the arrow and steps animFrame twice. The comments describe one step per call: animFrame goes 1, 2, 3 with the arrow on, then 4 through 7 off, then wraps to 0. With two steps per call that rhythm runs at double speed. It also loses its one-call lag, because on the second pass the arrow is drawn from the flag the first pass just set, in the same call.

The arrow code only runs twice per call by accident, because it sits in the loop body. Nothing in it uses i: the arrow is at scrollX+20 or scrollX+316 with bobY+60, the same on both passes. So the second pass just draws the same image again and advances the shared counter once more. The fix is to close the loop after the two background draws and run the zone checks once per call. The logic and comments stay as they are. I considered guarding the arrow code with i == 0 or changing the thresholds to make up for the double step. The first leaves code inside a loop it has nothing to do with. The second changes numbers the comments explain and hides the cause. Moving the block out of the loop is the plain fix.

Case 1 shares one animFrame between the left and right arrows. That still holds after the move, since the zones (x below 60 and x at least 116) cannot both be true, so at most one block steps the counter per call. The blinkLeft and blinkRight flags stay separate. When the player crosses from one zone to the other, the counter carries over mid-cycle. That is how the comment's design already works, and I am not changing it.

The edges I want to check are the zone bounds exactly as written: x = 0 and x = 59 on the left, x = 116 and x = 175 on the right. Outside both zones, including the gap from 60 to 115 in case 1, animFrame does not move. The background draws must not change: both passes of imgs[0] and both of imgs[1] stay inside the loop, in the same order.

The second problem is in the reset routine that puts barForward, barReturning, barKeyHeld and imagesLoaded back to their starting values. It does not touch the entering flag. Whatever entering held at the end of the previous play survives into the next one, so probably an entering sequence is skipped or replayed when a new session starts. Setting entering to false with the other flags fixes this. I still need to check every place that sets entering, to be sure false is the right starting value and that nothing relies on it surviving a reset.

A test should run the case 0 render repeatedly with the player at x = 0. It should show animFrame going up by exactly one per call and the arrow drawn at most once per call. Over seven calls from zero, the arrow should be drawn on three, with the lag the comment describes. For case 1, the same should hold at x = 116, and at x = 80 the counter should stay put. A last check: after a reset, entering is false whatever it was before.